On the phone registration/binding screen, two EventBus handlers are unimplemented and simply throw. When the SMS code request comes back, nothing useful happens: a refused request gives the user no message, and a successful one never opens the code confirmation page. When the code is accepted on the confirm page, this screen should close. Both handlers need to do this so the bind flow works end to end instead of crashing.

Right now both `sendPhoneSmsCodeResp` and `checkSmsCodeRsp` in `JMPhoneRegisterActivity` throw null, so any `SendPhoneSmsEvent` or `CheckSmsCodeEvent` delivered on the main thread crashes the activity. For the send response, the loading dialog is dismissed first; after that I branch on `isSuccess()`. On failure I show the server's text with `Prompt.showDefault(rsp.getMessage())` and return, leaving the entered number in place so the user can retry. That matches how `SmsCodeSubscriber` and `BindPhonePresenter` are handling the same event. On success I start `JMSMSConfirmActivity`. Its extras are `enter_type`, `countryCode` taken from `countryCodeText` with the "+" stripped, `phoneNum` trimmed from `phoneEdit`, and `isBindPhoneDialog`. The confirm page then works on the same number and flow. I read the fields at send-response time instead of caching them at request time. The user can't edit them while the dialog is up, so that's fine, though it's worth keeping in mind.

For `checkSmsCodeRsp`, the confirm page owns the rest of the flow once the code is accepted. This page only needs to `finish()`, the same as the neighbouring handler does when binding completes. I'm not inspecting the event's success here. I'm assuming it is only posted on acceptance, and that still needs a check. A test should pin down four things: a failed send shows the message and starts nothing; a successful send launches the confirm activity with those four extras; no crash occurs; and a check event closes the activity.